Startup tasks extend a base class named `com.meituan.android.aurora.g`, and MtGuard's crash reporter is set from `a0.b` in passport utils. These names say nothing about what they are. We want every startup task, including MtGuardAsyncTask, to use names that read as what they are, so the init code is easier to follow.

MtGuardAsyncTask extends the base task class `com.meituan.android.aurora.g` and overrides `b(Application)`. In `b`, it registers the LifecycleManager and calls `MTGuardLog.setReporter(a0.b)`. Then it sets a `MtGuardCrashReporter`, inits raptor and calls `MTGuard.init`. It is unclear what `g` or `a0.b` mean. The base class is being renamed to `DelayedTask`, and `a0` to `CrashReportAsyncFunc`, whose field becomes `reporter`. This is a rename only; the behaviour must stay the same.

Once the base type and the passport util change names, every subclass has to follow or the build fails. The other tasks, FspTask, CodeLogAsyncTask, RxJavaTask, UnionIdInitTask and the rest, switch their `extends` clause, and RxJavaTask, UnionIdInitTask and BaseConfigPreloadTask switch their import too. MapSDKAsyncTask and MTWebkitPreDownloadTask also need their `@Override` comments updated. Here I update only the import, the superclass and the reporter reference. The order of calls in `b` stays as it is, so the second `setReporter` call still follows the first. Other users of `a0` probably need the same rename and still need a check. A test should confirm the tasks still compile as subclasses and that `b` still runs its init steps in the same order.